The locally cached SDK config (`ConfigEntity`) has to keep serializing now that `Toggles` is no longer a plain generated-serializable class. Older or partial payloads that omit some toggle flags should still load, with the missing flags falling back to their defaults.

`ConfigEntity` is `@Serializable`, and today its `toggles: Toggles?` field relies on a compile-time serializer for `Toggles`. `Toggles` is now built from a presence mask plus flags, and the hand-written `TogglesSerializerImpl` records which fields were present in that mask and passes it to the `Toggles` constructor for absent fields to get their defaults. That means the plugin cannot derive a serializer for the field by itself. Without that, `ConfigEntity` either fails to compile or ignores the default-filling logic.

I mark the field `@Contextual` instead of hard-wiring `@Serializable(with = TogglesSerializerImpl::class)` on it. This lets the `Json` instance supply the serializer, so the config package does not bind directly to the implementation class. The cost is that every `Json` that encodes or decodes `ConfigEntity` must register `TogglesSerializerImpl.instance` contextually. Otherwise decoding fails at runtime, and I still need to check each of those call sites. The field stays nullable, and null keeps its default. A test should round-trip `ConfigEntity` with `toggles` set to null and to a value. It should also decode JSON with only some toggle keys and check that the defaults are filled in.